ActionSheetDialog doesn't compile. Its NonNull import points at a package that doesn't resolve, and the divider builder is called with a method name the builder doesn't offer. The dialog must build again so the action sheet still shows its rows, separators and cancel row.

Right now ActionSheetDialog imports NonNull from a bare annotation package. It also configures its RecyclerView divider through DividerDecoration.Builder().setColor(...). Neither reference matches what the project provides. The fix is to take NonNull from androidx.annotation and call the builder's color(...) method. That method probably exists on DividerDecoration.Builder, but I still need to confirm the name. I'm keeping the same colour resource, color_gray_eeeeee, so the separators look the same. Nearby files are going through the same kind of rename (setStyle to setFillStyle, DimensionUtils to DisplayUtils), which supports renaming the call over adding a setColor alias to the builder.

Nothing else in the dialog changes. The adapter, ExtendLinearLayoutManager, and the cancel handling that reports index -1 all stay the same. The check is that the module compiles. A quick UI test should then confirm the dividers still show in the grey colour and that tapping cancel still passes -1 to the listener.